In the temperature detail dialog, the maximum value at the end of s3 is coloured red with a raw hex literal. This is hard to read at a glance. The red should come from a named, self-describing colour, and what users see must not change.

Right now IOTEnvTempDetailDialog builds a SpannableString from s3, a run of spaces, and s4. It then puts a ForegroundColorSpan on the tail of s3 that covers the length of data1.getCurVal().toString(). The colour is given as the int literal 0xFFFF0000, which is opaque red. A reader has to decode the ARGB bytes to know that, even though the nearby comment says red. Android's Color.RED is the same value, so I'll use it and add the android.graphics.Color import. Rendering is identical.

I'll leave the span bounds alone, and the SPAN_INCLUSIVE_INCLUSIVE flag too. A colour resource through ContextCompat would allow theming, but it needs a context lookup and a resource entry, which is more than this readability fix needs. Nothing else in the file has to change. A test can check that the span's foreground colour still equals 0xFFFF0000 and covers the same range.